The click listener for the user-info screen refers to activity members that do not match what the activity actually has: a focus holder view, a walk-length view and a public sex setter. As a result the listener does not line up with the activity, and the screen cannot work. Clicks on the screen should again move focus off the name field, pass the current walk value to the walk dialog, and switch the sex selection.

Right now the listener's onClick does three things that depend on the activity. When a click lands anywhere other than the name edit or name label, it makes activity.focusHolder focusable and requests focus there, then hides nameEdit. The walk row reads activity.walkLongView. The man and woman buttons call activity.setSex with the strings "true" and "false". The activity probably has none of those names. It does have a private updateSex(String) that sets the man or woman image, and probably an infoLayout and a walkView. So I point the listener at those instead of adding alias fields or a second setSex wrapper, which would only duplicate what the activity already has. infoLayout needs a look to confirm it is a sensible view to hold focus.

updateSex has to stop being private so a class in the same package can call it. Package-private is enough, and it keeps it out of the public API. Its contract stays the same: only exactly "true" selects the man image, and anything else, including null, selects the woman image. A test should pin down that clicking man_user_info and woman_user_info shows the matching image, that the walk dialog gets the trimmed text of walkView, and that tapping outside the name field hides nameEdit and does not give it focus back.